Opaque textures that skip 16-bit conversion upload wrongly. This happens when the conversion isn't requested, and also when it is requested but the device can't do 16-bit textures. Their hand-built mipmap levels are declared as three-byte RGB, but the pixel data carries four bytes per pixel. Every mipmap level should go to GL as RGBA/unsigned-byte data that matches its pixels, so such textures render correctly on all devices.

In the branch of TextureManager for "no 16-bit conversion asked, or unsupported", the bitmap is uploaded in the config it was decoded with. That config is ARGB_8888, four bytes a pixel even without alpha. Yet when alpha_channel_needed is false, the struct is set to GL_RGB with GL_UNSIGNED_BYTE, so GL reads three bytes a pixel from a four-byte buffer. Both branches also still pass convert_to_16bit_for_speed into setFormatAndType. When the caller asked for 16-bit on a device that can't do it, that flag is true, and the mipmap building probably still tries to convert levels to 16-bit while the texture claims to be 8-bit. I could strip the alpha bytes to produce real RGB data. That needs a copy for every level, though. Declaring GL_RGBA, which matches what the bitmap already holds, is simpler, and passing false for the conversion flag keeps every level unconverted.

The test should cover both paths: a plain device where conversion isn't asked, and the "aloha" device profile, which lacks 16-bit textures, with conversion asked. It loads an opaque, mipmapped JPEG, wall_brick.jpg. It checks that glTexImage2D is called for more than one level, and that each call's format and type are GL_RGBA and GL_UNSIGNED_BYTE. It also checks that the last byte of each level's ByteBuffer is 0xff, the opaque alpha of the last pixel. That pins both the four-byte layout and the full buffer length.